The recent users list shows wrong or missing details on some rows. A row whose user has no rating can show a star rating left over from an earlier row. A user whose distance is missing can crash the list. When age and state are both missing, the age/location line is blank even if a city or country is known. When age is present but state is null, the row can crash, and a placeholder state such as "null" or "0" could end up on screen. Each row should show only its own user's data, never crash, and fall back to city or country when available.

In onBindViewHolder the rating bar is only set when getRate() is non-empty. Because RecyclerView reuses holders, an empty rate leaves whatever rating the view had from the last user it showed. I need an explicit reset to zero in that case, not just a guard. The distance block calls strDistance.equals(""), which throws if getDistance() returns null; flipping it to "".equals(strDistance) keeps the same meaning for real strings and stops the NPE at that check. The singular/plural decision then calls usersBean.getDistance() again instead of strDistance. strDistance is reassigned in one path before that check, so I'd rather decide "mile" versus "miles" on the same value that is actually printed.

The age/location logic has two gaps. When age is invalid (null, blank, "null" or "0") and state is also invalid, the code simply clears the text. The neighbouring branch already prefers city and falls back to country, so I'll mirror that pattern here: show strCity if it is non-empty, otherwise strCountry. That keeps the formatting consistent across branches, and I don't need a new helper.

The second gap is inside the branch where age is valid but state has already been judged invalid. There the else-if tests !strState.equals(""). With a null state that throws. With "null" or "0" it passes and prints "25 / null" or "25 / 0". I'll replace it with the same validity test the outer condition uses: not null, non-blank, and not "null" or "0" ignoring case. Inside this branch that condition is effectively never true, so the flow always drops through to the country fallback. That is the behaviour I want, and the explicit guard makes the intent obvious.

Tests should bind a rated user and then an unrated one into the same holder and expect rating 0. They should bind a user with a null distance without a crash, and check that distance "1" uses the singular string. With age and state missing, a city-only user should show the city and a country-only user the country. With age 25 and state null or "null", binding must not throw and must not print the placeholder state. I still need to check whether strCity or strCountry can be null, since they are compared with .equals directly.